The ApiCallback implementations type their failure parameter as v3.u_2. That name is unclear and tells the reader nothing about what the error is. The callbacks should take Volley's own error type instead, so that the signatures are readable and match the networking library the app uses.

TestSyllabusResponseListener imports v3.u_2 and declares onFailure(String requester, u_2 error). The failure path logs the requester and a fixed message through Log.v and sends a "failure" analytics event. Many sibling callbacks use the same parameter type, written either fully qualified as v3.u_2 or through an import, and a few of them call error.printStackTrace(). The type's name says nothing about its meaning. Since these are Volley request callbacks, the real error type is VolleyError. The ApiCallback interface probably needs its onFailure signature changed to match, along with whatever code dispatches errors to it. I still need to check that.

In this file I swap the v3.u_2 import for com.android.volley.VolleyError and retype the parameter. The logging and analytics behaviour stays exactly the same. Callers that use printStackTrace keep working, since VolleyError is a Throwable. Every implementer has to change together, or @Override breaks. The main check is that the project compiles and that failures still reach each onFailure.